On the login phone-verification screen and the sign-up phone-verification screen, the app requests a verification code by SMS, but the user still has to read the message and type the code in by hand. Both screens have an SMS receiver, but the code is never offered to them. What is wanted: after the code arrives, the user gets the system prompt to share that one message, and on agreeing, the code is filled into the field. This saves typing and avoids mistyped codes.

The fragment already asks the view model to send the code (callSendVerify with the phone) and keeps a smsReceiver of type SMSReceiver. As far as I can tell, nothing starts the Play services SMS User Consent flow and nothing registers that receiver, so SMS_RETRIEVED_ACTION never reaches it. The consent intent therefore never launches, and the code never comes back through onActivityResult. SignUpVerifyPhoneActivity has the same gap.

Right after requesting the code, I will call SmsRetriever.getClient(...).startSmsUserConsent(null), so a message from any sender qualifies. Then I will register smsReceiver with ContextCompat.registerReceiver for SMS_RETRIEVED_ACTION, gated by SmsRetriever.SEND_PERMISSION and marked RECEIVER_EXPORTED, because the broadcast comes from Play services and not from the app. I prefer the consent flow over the zero-tap retriever, which would need an app hash in the server's message format, and over asking for SMS read permission. A receiver declared in the manifest would not reach this fragment's own receiver instance.

The fragment registers on requireActivity(), so it must unregister on the activity too. That belongs in the same teardown that already cancels mCountDownTimer. Otherwise a leaked receiver could later deliver into a dead fragment. The signup activity gets a matching onDestroy. The consent screen is launched from the activity, so its result lands in LoginVerifyActivity. That activity needs to forward onActivityResult to the nav host's child fragments. LoginVerifyActivity should also set the nav graph with intent.extras, so the start destination receives the phone. A Robolectric test should deliver an SMS_RETRIEVED broadcast with a consent intent and then return an OK result carrying the message. It should check that the verify field gets the code, and cover the denied case as well.